ProductSpecFragment has dead assignments. In initData, mNum is read from the activity intent's "num" extra and then overwritten straight away with the count from the product update view. In initProductCountView, a ProductUpdateView is constructed and then replaced by the one inflated from the layout. This wasted work misleads readers about where the quantity comes from, so it should go without changing behaviour.

In initData I assign mNum from getActivity().getIntent().getIntExtra("num", 0), then on the next line overwrite it with mProductUpdateView.getProductCount(). The intent value is never observed, so the first assignment is pure noise. It also suggests the purchase count is seeded from the caller, which it isn't. Likewise initProductCountView builds a fresh ProductUpdateView(getActivity()) and immediately replaces it with the view found by R.id.spec_product_update_view, so that instance is allocated and thrown away. I'm dropping both first assignments and keeping the effective ones rather than reordering, since the view's count and the layout-inflated view are what the rest of the fragment uses.

One point still needs a check: initData dereferences mProductUpdateView, so initProductCountView must run first. That ordering is unchanged, but I should confirm it; the redundant construction cannot have been masking a null, since it is overwritten before anything reads it. I'm making the same kind of dead-call cleanup in the other fragments. A test should confirm mNum equals the view's product count after setup.